The HDR save service and its request object use names that mislead anyone reading them. The field that carries GPS latitude, latitude ref, longitude and longitude ref is called `outputPaths`, as though it held file paths. The value that holds the CPU core count is called `priorityLevel`. Several locals have cryptic or misspelled names: `hilo`, `orientation_`, `differneceInMilliS`, `fLow`, `fExp`. The names should say what each value holds. Behaviour, including the parcel layout of the request, must stay exactly the same, so that existing callers and tests work once they use the corrected field name.

In the service today, each queued request is copied out under a lock. One of the copied lists is `outputPaths`. After the image is saved, that list goes to `writeGpsTags`, which names its parameter `paths`. That method writes the four values as EXIF latitude, latitude ref, longitude and longitude ref, and only when the list holds exactly four entries. The only hints that these are GPS strings and not file paths are the method name `writeGpsTags` and comments, such as the one on the field in `ProcessRequest`. So the field should be called `gpsTags`, in `ProcessRequest` and everywhere the service reads it.

Renaming that public field means `ProcessRequest` changes as well: the declaration, both constructors that reset the list, `readStringList` in the parcel constructor and `writeStringList` in `writeToParcel`. The parcel order must not change. `outputFile`, `deleteSource`, the string list, `label` and `cacheDir` must keep their current sequence, so only the identifier changes and no read or write is reordered. The test class also sets this field, once with four GPS strings for the save test and once in the parcel round-trip test. Its assertions must move to `gpsTags` or it will not compile.

The second confusing name is `priorityLevel`. `updateMemoryInfo` fills it from `CpuInfo.getCoreCount()` the first time it runs, guarded by `priorityResolved`. `onCreate` then uses it to choose `THREAD_PRIORITY_FOREGROUND` when it is above 1, and `THREAD_PRIORITY_LOWEST` otherwise. The comment there already calls it a core count. I'll rename it to `coreCount` and the guard to `coreCountRead`. The local `hilo` holds the chosen thread priority, so it becomes `priority`. I could have kept the name `priorityLevel` and moved the core-count logic somewhere else, but the value really is a core count and the priority is derived from it, so a rename describes it honestly without changing any logic. The `> 1` threshold and the one-time read stay as they are.

The smaller renames are local. `orientation_` is the raw EXIF orientation, and the name sits awkwardly next to the `orientation` it maps into degrees, so it becomes `exifOrientation`. In the temp-file cleanup, `differneceInMilliS` is misspelled and becomes `differenceInMillis`. The hour calculation and the `> 5` check stay the same, so a file still has to be at least six whole hours old. In the move helper, `fLow` and `fExp` look left over from the low/high exposure inputs, which is unclear in a generic copy routine. I'll call them `source` and `target`. The copy loop, the stream closes and the delete of the source file stay the same.

For edge cases, the renames must not cross scopes. `writeGpsTags` gets a parameter named `gpsTags`, the same name as the local in the handler. That is fine, because the parameter only exists inside that method. `coreCount` has to be set before `onCreate` reads it, and that still holds because `onCreate` calls `updateMemoryInfo` first. Other places that reference `outputPaths`, `priorityLevel` or `priorityResolved`, such as the activity that builds requests, probably exist and need a search, because a missed reference fails at compile time.

For tests, the parcel round trip should still prove that `gpsTags` survives writing and reading alongside `paths`, `pathValues`, `outputFile` and `jpegQuality`. That is what shows the serialization order was not disturbed. The background save test should keep setting four GPS values and checking that they reach the output file's EXIF. That covers the rename through the whole path from request to `writeGpsTags`.